The grid loader reads a data file sideways. Today each line of the file becomes one X index, so a file written the natural way, with one line per Y row and the values along X across the line, comes out transposed. The plots then show the surface mirrored across the diagonal. For a file that is not square, the column and row counts probably come out swapped as well. Each line should be one row of the grid at increasing Y, with its values running along X, so that files look in the plot the way they read as text.

Right now the loader maps line i of the file to X index i, and the position within that line to Y. The test class writes this down in a comment: a square file's line i holds the nodes of X index i. The existing tests were written to fit that. The density test says node (i, j) holds 3i + j. The contour test builds "Z = i * i along X" by repeating a value across each line: 0s, then 1s, 4s, 9s, 16s. That only makes sense if lines are X. The fix itself belongs in the loader, in how it fills its array from each line and how it reports its column and row counts. I still need to look at that code closely, and at whether DataGrid or Plot3D quietly relies on the old orientation.

I could leave the loader alone and transpose in DataGrid. That would keep the loader's own counts and indexing the wrong way round for anyone who calls it directly, so I'd rather fix the reading at its source. Then get(x, y) means column x of line y.

The tests have to follow the new reading. MESA is symmetric, so only its comment changes: a file's line j holds the nodes of Y index j, one per X index. In the density test the same text "0 1 2\n3 4 5\n6 7 8" now gives node (i, j) = i + 3j. The grayscale sweep therefore has to sample value v at column v % 3 and row v / 3, which swaps the two terms it uses today. The spectrum checks at the low, middle and high cells keep their pixel positions, since 0 and 8 sit at opposite corners either way and 4 sits in the middle. For the contour test, "Z = i * i along X" now means every line reads 0 1 4 9 16. The expected crossing positions and the four levels stay as they are.

Square files cannot tell rows from columns, so I want one test with a non-square file that does not go through a plot. To get that, I'll pull the temp-file writing out of plot() into a small helper that returns the loader. plot() then calls that helper and keeps setting bounds 0..1 on both axes as before. The new test uses "1 2 3\n4 5 6\n". It should pin getCols() to 3 and getRows() to 2. It should also pin the index order with get(1, 0) == 2, which is the second value on the first line, and get(2, 1) == 6, the last value on the second line. A transposed reading would fail the counts, and would also fail or throw on get(2, 1), since the transposed grid has no third column.

I won't make claims about ragged lines or empty trailing lines. Whatever the loader does with those now should be checked separately rather than folded into this change. The two-line file ends in a newline, like MESA does, so a trailing newline must not add an empty row.